The box-calculator activities (b4, b5, cb4, cb5, b2 and probably others) each look up many input and label views that are never used after the lookup: stat, stat1, stat3, stat4, etv, etET, etET1, etaz, etbz, textViewe and textViewd. The lookups happen in the setup code and again inside the validation and calculation routines. They add noise, draw unused-variable warnings, and make it hard to see which fields a screen actually reads. The wanted result is that only the views each screen really uses are looked up, with calculations and validation behaving exactly as they do now.

In b4 the setup code calls findViewById for stat, stat1, stat3, stat4, etv, textViewe, etET, etET1, etaz and etbz. None of these locals is read afterwards. The validation routine fetches etET1 and etaz, and the calculation routine fetches etaz and etbz, and none of those is read either. The likely cause is copy-paste between the box screens. b5, cb4, cb5 and b2 have the same leftover lookups, so I am cleaning them up together, and the other screens that share this pattern probably need a look too.

For each lookup I drop, I first confirm that the name is not read later in the same scope. Some names are declared again in other methods and those are used. In b4 the validation routine keeps its own textViewe and stat3, and setup keeps stat2, textViewb and textViewd. Removing the setup-level stat3 or textViewe does not affect those later declarations. I am leaving the layout XML alone. These IDs may still be shown on screen or used by another activity, and removing views is a separate decision that needs its own check. findViewById only looks a view up, so removing unused calls cannot change what the user sees.

There is no new behaviour to test. The checks are that the project compiles with no unresolved references in the edited functions, and that the existing calculations still give the same results for sample inputs. The spinner unit conversions should produce the same output as before, and an empty eta should still show "Please enter some numbers" on that field.